The NPC movement-blocking check in AbstractPacketQueue reads its animation flags from the wrong definition type. Both the NPC's active sequence and the sequence tied to a finished loc-frame animation are typed and fetched as SequenceDefinition from the sequence store. Their flags (blockWalkFlag, blockLineFlag) do not match the object definition data this check depends on. The check should use the object definition of each, loaded from the model/definition loader, and test its animKind and resetMode values instead. That way movement resets and early returns follow the right data.

Right now the routine first looks at whether the NPC's animator has a sequence that hasn't finished. If so, it takes that sequence and checks one of two things, depending on the sign of the decoded animTimerC. When the timer is positive it checks blockWalkFlag. Otherwise it checks blockLineFlag. If the relevant flag decodes to zero, it bumps animTimerB, resets MovementSpeed.sharedCounter from MoveSpeedType.resetDirection, clears MovementDirection.pendingCount and returns. The loop over npc.seqFrames does the same thing for finished frame animators, once the LocDefinition has flagTen and a recolorSeed that isn't -1. In that loop the lookup goes through Definitions.sequences.getSequence.

The problem is the type. Everything here is typed as SequenceDefinition, but the values this decision needs sit on ObjectDefinition, as animKind and resetMode. So I'm switching the local variable types to ObjectDefinition and reading those two fields. I'm keeping the same multipliers (431416731 and -1614739267) and the same comparisons against zero. The timer split, the counter updates, and the early-return shape all stay as they are.

For the loc-frame branch, I'm fetching through ClientUtils.modelLoader.getDefinition with the decoded recolorSeed. I could keep Definitions.sequences and convert the result, but that only adds an extra hop. The loader gives the right type directly. For the animator path, getSequence(1961698013) has to return ObjectDefinition for this to compile. That signature change lives in the animator class, and I still need to check it and every other caller of it. I also need to check that nothing else still expects blockWalkFlag or blockLineFlag from this getter. I'd guess modelLoader.getDefinition accepts an int second argument the way I'm calling it, but I should confirm.

Edge cases: the recolorSeed sentinel of -1 still skips the lookup, so the loader never sees an invalid id. Whatever happens after the loop is unchanged. A test should build an NPC with an active animation whose definition has animKind zero and a positive animTimerC, and assert that animTimerB advances, pendingCount is zero, and the method returns early. A matching case should cover resetMode with a non-positive timer. Another should run through a finished seqFrame whose loc has flagTen set. Finally, nonzero values should fall through without resetting anything.